The Movies tab only shows one fixed "Recently added" grid, so there is no way to browse the source's movie categories. Users want a category list beside the grid that they can pick from and reach with the D-pad, so they can find titles beyond the newest ones.

Today MovieGrid passes a hardcoded "Recently added" title and the moviePicks groups to ResultsGrid. HomeViewModel2.movieGroups only ever feeds from the recently-added picks, so nothing lets a user narrow the grid. I'm giving the view model a picked-category flow plus the source's category lists, and keying the fetch on category, source and profile. MovieGrid then gets a category list in a Row beside the grid. A focusable side list fits a TV remote better than a separate screen or a dropdown. Right moves into the grid, and Left from the grid's first column comes back to the list.

The test in movieAndSeriesDetails should pin down three things. Clicking Action shows only the heist, so Quiet Harbour is absent. After Right then Left, the focus lands on the "● Action" entry, which shows that the focus returns to the picked category and not to the top of the list. Then it switches back to "Recently added" before the existing detail-page steps, which still expect Quiet Harbour there.